The chat screen keeps its open SQLCipher database handle under a shorter name than the other screens do. The manager list and the top-spinners list call theirs by a longer, spelled-out name. The chat list adapter reaches into the chat activity for this handle directly, so it has to follow whatever the activity calls it. I want the chat activity and its adapter to use the same name as everywhere else, so anyone reading across screens finds one convention. Nothing the user sees should change: settings, rank names and rank colours in the chat should load exactly as they do now.

ChatAdapter never holds its own database. Every read goes through `this.activity.db.rawQuery(...)` and stores the result in `this.activity.cursor`. There are four such reads. One is the settings block, which loads TABLE_ATAN and steps through fixed positions shifted by `rowOffset`. One builds the rank label such as "<name> (3)" from TABLE_DARAJE. The last two are the gradient blocks, which also move to `rankIndex` in TABLE_DARAJE. The chat activity is being brought in line with `_08_modiran` and `CharkhandeganListAdapter`'s activity, which both expose the handle as `database`. Once the field on `_02_chat` is called `database`, every `activity.db` reference here has to become `activity.database`, or the adapter no longer matches its activity.

I could add a second field or a getter named `db` on the activity that returns the same object. That would leave the adapter alone, but it gives the handle two names. If the activity ever reopens or reassigns one of them, the adapter could end up reading a stale handle. A straight rename keeps a single source of truth, and it matches how the other adapters already reach their activity's fields. I change only the receiver of `rawQuery`. The SQL strings, the cursor positions, the `rowOffset` arithmetic, the colour parsing and the try/catch fallbacks all stay exactly as they are. Each read still replaces the shared `activity.cursor`, as it did before.

Beyond this file, I still need to check every other class that reads `_02_chat`'s handle by its old name, such as listeners, tickers and dialogs. They all have to move to `database` together, so nothing is left on `db`. A check should confirm that the chat list still reads the TABLE_ATAN settings, labels a rank as its TABLE_DARAJE name followed by the number in brackets, and keeps the same rank colours. It should also confirm that a rank that is not a number, or has no row, still falls back to the bare " (n)" label.